Two things in the account screens need fixing and a test to keep them fixed. When a later page of the search list is rejected by the web service, for example because the login session has expired, the list should show the load-more as failed, and retrying after the session is back should fetch that page again and finish normally. Also, opening an exported spreadsheet should hand the viewer app a content link it is allowed to read, with the right file name and size, not a plain file path. Newer Android versions refuse to open plain file paths in another app.

Today the export test expects the ACTION_VIEW intent for the spreadsheet to carry Uri.fromFile of the sheet, with type application/vnd.ms-excel. A file: URI passed to another app is rejected on newer Android, so the viewer never opens the export. The export code needs to give the viewer a content: URI, probably through a FileProvider, and set FLAG_GRANT_READ_URI_PERMISSION. I still need to check where that intent is built and whether a provider and its paths are already declared for the export folder. The test then checks what a viewer actually needs: the scheme is "content", the read-grant flag is set, and querying the URI through the app's ContentResolver returns a row whose OpenableColumns.DISPLAY_NAME matches sheet.getName() and whose SIZE matches sheet.length(). I won't compare against one exact URI string, because that would tie the test to the provider's path layout. The import of android.net.Uri then goes unused, so I drop it.

For paging, the test already scrolls through to 12 items with the load-more status at End. What I want covered is a page the service rejects. The simplest real way to get a rejection is to drop the session: I read everything in the activity's "cookies" preferences, clear them, and press the search button again. The load-more status has to end up at LoadMoreStatus.Fail rather than hanging in loading or showing End as if the data were complete. I think the list code may currently treat a rejected reply as an empty last page, but I need to confirm that in the adapter's callback.

To restore the cookies, I put each saved value back with putString. That works only if every cookie entry is a string, which seems likely for this store. Then loadMoreToLoading() asks for the page again, and the test lays the list out each round so that later pages keep loading until it reaches 12 items and End. This proves the retry re-requests the failed page and does not skip past it.

These checks come before the search for "仓库", so that search still starts from a working session and should expect the same 6 results as before.